The test eachColourLightColourTakesItsTouch in CameraSideMenuTest depends on run order. If an earlier test leaves the colour light on, tapping the colour light button turns it off, and the colour options never become usable. The test should pass whatever state earlier tests leave behind.

Right now the test calls start() and then always taps take_color_light_btn, assuming the colour light begins off. That button probably toggles the light. So when a previous test has already switched it on, and that state carries over through the shared activity model, the tap switches it off. The next step taps color_light_grid_btn and waits 500 ms for the options to open, then tries to touch each colour option id, and this runs against a light that is now off. The test passes or fails depending on which tests ran before it.

I could reset the ColorLightViewModel in a setup method, but I don't yet know whether it exposes a reset, and other tests may rely on how the model is shared. The simpler fix is to read activityModel(ColorLightViewModel.class).isEnabled() and tap the button only when the light is off. That way the test reaches the on state from either start. The rest of the test stays as it is. A comment will record why the check is needed.